On the audit home screen, when the activity is opened in its four-page to_check layout, the quick page's scan and check actions go to the pass fragment, because position 3 is always treated as the pass page. In that layout, scanning or checking on the quick page must reach the quick fragment. The five-page layout must keep working exactly as it does now.

Today quickEvent and checkEvent read vpJkAudit.getCurrentItem() and switch on it with a fixed mapping. Position 3 calls jkPassFragment and position 4 calls jkQuickFragment. The doc comments describe this as the five-page layout. When to_check is true the pager probably holds only four pages, with quick sitting at index 3 and no pass page in it, so both events land on jkPassFragment. That fragment may not even be attached in that mode. The cause is simply that the index-to-fragment mapping ignores which layout is active.

The smallest fix is to branch on to_check inside case 3 of both methods: jkQuickFragment when to_check, jkPassFragment otherwise. Case 4 stays as it is, since it is only reachable in the five-page layout. I could replace the switch with a lookup into the adapter's fragment list. That would be more general, but it needs a look at how the adapter is built, so the flag check is the contained option. The doc comments need updating to describe both layouts. A test should pin down three things: in to_check mode, index 3 sends quickEvent and checkJkEvent to the quick fragment; in the normal mode, index 3 still goes to pass and index 4 to quick; and indices 0 to 2 route as before.